The settings screen offers an "option key" toggle (use / don't use), but the field behind it in the settings screen and the shared flag and accessors in DatScreen are all named as if they controlled a cursor. Anyone reading or extending the code is led to think the setting turns on a cursor, which it does not. The names should match what the setting actually controls, with no change in how the toggle behaves.

The settings screen builds a two-way choice whose label and section heading read "option key", with values "0" and "1" shown as "don't use" and "use". The form item index is stored in a field called cursorMode. Its initial value comes from DatScreen.isCursorEnabled(). In onShow the chosen value is read back and passed to DatScreen.setCursorEnabled, which writes the static cursorEnabled flag, false by default. Nothing in this path has to do with a cursor. The naming is simply wrong, and it will mislead whoever later wires up option key handling.

I am going to rename the whole chain consistently rather than add a comment or rename only one side. The field becomes optionKey. The static flag becomes optionKeyEnabled, keeping its false default. The accessor pair becomes isOptionKeyEnabled and setOptionKeyEnabled. A partial rename would leave the screen and the shared state describing the same setting in two different ways. The form wiring stays as it is: the choice position, the "0"/"1" encoding, and the "1".equals check in onShow. So the behaviour is identical.

Before finishing I still need to search the project for any other callers of the old accessors or direct uses of the flag, such as key handling or persistence code. Any caller left behind would break the build. A test should pin down the round trip: selecting "use" and returning through onShow makes isOptionKeyEnabled return true, selecting "don't use" makes it false, and a fresh start still reports false.